The explore screen's group menu only ever grows while the fragment is alive. A group that disappears, because its source is deleted or regrouped, stays in the menu as a dead entry. The menu should list exactly the current explore groups, each once.

`groupTexts` is a `linkedSetOf` whose comment says duplicates are ignored and groups are only added, so every group ever seen accumulates. That is the bug: the set merges each new emission of explore groups into the old contents instead of reflecting the latest one. I want each change of the groups to replace the set wholesale, clearing it and then adding the new list. The linked set still drops duplicates and keeps first-seen order. I'll rewrite the comment to match, so nobody restores the add-only behaviour. A test should emit a list of groups, then a list missing one of them, and check that the menu no longer shows it, that duplicates appear once, and that order is kept.

While I'm here, `flowGroupEnabledWithExploreUrl2` is an unclear name for what is really a domain LIKE filter over sources with explore rules. I'll rename it `flowExploreByDomain` in the `BookSourceDao` interface and in `BookSourceDao_Impl`. The fragment's call, which passes `"$url%"` built from the once-read `BrowserState.cachedUrl`, needs updating too. Any other callers of the old name probably need updating as well, so I'll search for them.